The callback types for premium and purchase results have different names in the billing and network code, even though they play the same role. Callers have to remember which name goes with which helper. We want one consistent naming, so premium-result callbacks read the same wherever they are used.

Today `GoPremiumFragment` passes an anonymous `PurchaseCallback` from `galvinex.com.mplus.billing` to `helper.connectBilling`. Its `onResult(success)` casts the activity to `BaseTerminalActivity` and adds a `PremiumFragment`. Elsewhere, `GoPremiumDialog` hands `InviteHelper` a `PremiumCheckCallback` from `common.network`. The problem is only the names: each package calls the same idea something different. So I am renaming the billing interface to `PremiumCallback` and pointing this fragment's import and anonymous object at it. The `onResult` body stays exactly as it is.

I could keep the old name around as a typealias or a thin subinterface, but that keeps two names alive and defeats the point. A straight rename is better. Every other implementer and caller of the billing callback probably needs the same update, along with the interface declaration itself. The network-side callback and the `InviteHelper` usage in the dialog move in step. The cast to `BaseTerminalActivity` is untouched. A test should confirm the project compiles and that `connectBilling` still calls `onResult` and adds `PremiumFragment` as before.